The Kotlin default-argument bridges across the codebase name their trailing parameters with generic names like `i` and `obj`, so a reader cannot tell which one is the mask and which is the marker. Rename them consistently, keeping behaviour unchanged, so these bridges are easier to read and review.

In OmniEditViewModel, showAssetPicker$default takes a trailing `Object obj` that works as a default-argument marker. The method never reads it: the PatchProxy call passes a literal null in that slot, and the doc comment says the mask and insert params are ignored. I am renaming that parameter to `marker` to match the naming I am using across the other bridges. Here the `int i` stays as it is. The comment says the mask is ignored, and `i` is still passed through as `Integer.valueOf(i)` to PatchProxy, so I leave it alone. Elsewhere, where the int is actually tested against bits, it becomes `mask`.

This is a parameter rename only. Java callers bind by position, so neither the signature's types nor any call site changes. Nothing else in the method body refers to `obj`, which means the body should not need edits, though I should confirm that once the rename is done. There is no new behaviour to test. Compiling is enough, and any existing tests on the asset picker path should pass unchanged.